On a group chat view with the title bar visible, setting the group does not show that group's name in the title. The first group leaves the title unset, and switching groups shows the previous group's name. The title should always name the group the view is now showing.

When the group ID is set, the method checks it with isGroupIDLegal and then immediately fills the title from IMSDKGroup.getGroupInfo(this.mGroupID). The problem is the timing. At that point mGroupID still holds the old value, because the assignment comes after the isTeamIDLegal check. On a fresh view it is null, so the guard skips the lookup. After a switch, the lookup fetches the old group. The title also gets touched before the team-ID check, which can still throw.

I'll move the title block so it runs after both checks and after mGroupID is assigned. It then reads the new ID, and a rejected ID changes nothing. I prefer this to passing the local groupID in early, because it keeps the title tied to the state the view actually holds. One edge case still needs a look: IMTeamsMgr.getGroupInfo returns null for team ID 0, which would make getGroupName throw, unless isGroupIDLegal already rules that out. A test should set a group on a new view with the title bar on and check the title, then switch groups and check that the title follows.